In the home screen, the code that loads notifications uses names borrowed from the balance feature. The notification presenter field is called balancePresenter, and the notification callback calls its list "balance" and each entry "balanceItem". Next to the real balance presenter, this is easy to misread and could lead someone to call the wrong presenter. Notification code should read as notification code, and runtime behaviour must not change.

HomeActivity has two presenters. The field balanceRefresher holds a BalancePresenter and fetches balances. The field balancePresenter, declared as NotificationApi, holds a NotificationPresenter and calls fetchNotifications. Then onNotificationsLoaded takes an ArrayList of NotificationItem called balance and loops over balanceItem. It writes each message into notificationText through a temporary string. The naming problem is only in this file. I rename the field to notificationPresenter, the parameter to notifications and the loop variable to notification, and I pass String.valueOf of the message straight into setText. The other option is to rename balanceRefresher as well. I leave it, because its name is already clear and does not clash.

Behaviour has to stay exactly as the existing comment describes. Each item overwrites the text, so only the last message remains. A null message shows as "null". An empty list keeps the previous text. Each setText stays inside its own try/catch. The field is private in intent, but I still need to search the project for any other use of balancePresenter on this activity, such as tests or reflection, and update it. A test should check these three outcomes: the last message is shown, a null message displays as "null", and an empty list leaves the text unchanged.